Several app classes reach into a third-party SDK's internal class, `com.adobe.marketing.mobile.assurance.g_2`, for enum code/ordinal conversions. The class has an unclear name and is not ours to rely on. These call sites should use an app-owned helper instead, with the same behaviour and wire values.

Right now `CompressionSettings.writeToParcel` writes -1 when `format` is 0. Otherwise it writes `g_2.b(format)`, then the `quality` float. `MediaParcelCreator` reverses this. It maps -1 back to 0, and any other value is used as an index into `g_2.c(2)`. `ImageAttachment`, `UiHelpers.flagBit` and `FilterApplyCallback` also call `g_2.b`. The catch is that all of them depend on an unclearly named class inside a vendor SDK package. Its behaviour could shift with an SDK update, and the name tells a reader nothing.

I'm moving these callers to an app-side `EnumCodes` with `ordinal` and `codes`. I'm replacing the import everywhere rather than wrapping `g_2` in one place, so nothing keeps the vendor import. The mapping has to stay exactly the same, or parcels written with the old mapping won't read back correctly. A test should round-trip `CompressionSettings` through a Parcel for format 0 (-1 on the wire) and for non-zero formats. It should also check that `codes(2)[ordinal(x)] == x`. Other files still need a look for leftover `g_2` uses.